There is no test for opening the camera player with only a camera's uuid and its archive start time, without the camera id. This is how the personal camera daily report section can be opened. In that case the player has to find the camera id itself, from the user's home cameras, before it can request the record intervals for its time bar. If that lookup breaks, the time bar stays empty and nothing reports the failure. I want a test that opens the player this way and checks that the request for record intervals is actually made and finishes.

The existing report test in StreamPlayerReportTest opens the player with a full camera record and checks the day's report. Nothing checks the other entry point. That one is AppSection.PERSONAL_CAMERA_DAILY_REPORT, reached through the section navigator with only "uuid" and "archiveStartTime" in its arguments. On that path the id is unknown, and the player probably resolves it from the user's home cameras and archive services before it asks for cameraRecordIntervals. If it can't resolve the id, the intervals LiveData probably never leaves its initial state. The screen shows an empty time bar and no error, which a user reports as "no archive" and not as a crash.

The test builds a fresh user on the SharedBackend and adds a camera of type "home" to streets, with an id that depends on the user's id. It also registers an ArchiveService for that camera in the user's tariffs, keyed by the camera's id. That is the data the player would search to map the uuid back to an id. After that it resets the network and the Streets and YardData feature injectors so no cached camera list leaks in from an earlier test, signs in, and starts Koin. It then navigates from a plain host activity and builds the started SectionActivity from the next started intent. It walks nested child fragment managers to find the single StreamPlayerFragment, because the player sits inside the section's fragments and not at the top level.

For the assertion I wait until the status of cameraRecordIntervals is either Status.SUCCESS or Status.ERROR. I accept both on purpose. The thing to pin is that the player got an id and sent the request at all. The stub backend probably may or may not serve intervals for this camera, and a test that requires SUCCESS would fail on stub content rather than on the lookup. A value that stays null or loading means the id was never found, and waitUntil then fails with a readable label.

Both tests end with stopKoin so the next test can start Koin cleanly. The archive start is given as "01.01.2026 00:00", which matches the service's "2026-01-01", so the start date and the archive data agree. No production code needs to change for this. If the test fails, the uuid-to-id lookup in the player's view model is the first place I'd look.